The section screen has fallen out of step with the shared UI components and the section state it uses. Its calls to the status bar, error and retry views, the collapsing toolbar, the vertical list, the podcast grid and the empty view use argument names and shapes those components no longer accept. The state handlers also still write to an old first-page field. A failed first page is stored as the articles list instead of the first-page state. I want the screen to build again and to show the first-page error in every section type, not just on articles.

Right now the Section composable passes `isLight` as a value and calls `StatusBarTransparent(light = ...)`. It hands `onRetry` to the error wrapper and fills the collapsing toolbar's `header`/`body` slots. Content calls `VerticalList` with `listState`, `scrollPosition`, `onItemClick`, `listPadding`, `firstItem`, `firstPageState` and `emptyView`, and `PodcastGrid` with a similar set. Content already reads `state.firstPage`. The page handlers, though, still write `pageData = LazyData.unit()`. For page 0, GetPageErrorBlock stores the error in `articles` and clears `abstracts`.

The cause is that the shared pieces have moved on. `isLight` is now a function. The status bar takes `useDarkIcons`. Retry callbacks are `onRetryClicked`. The toolbar slots are `toolbar`/`content`. The lists take `lazyList`, `onScrollPositionChange`, `onClick`, `paddingTop`, `sample`, `firstPage` and `emptyContent`. PodcastGrid takes `podcasts`, `onPodcastClicked`, `content` and `onDotsPodcastClicked`. `Empty` now takes `goToMain`, `buttonPadding` and `showButton`, so SectionEmpty no longer needs to pass `goToMain` into a slot named `goToPlayer`. LazyData's `isCompleted` is a property, `toError` takes `errorMapper`, and the state field is `firstPage`.

I'm updating the call sites to match rather than adding aliases or overloads in the components, because the new names read better at every caller. Parallel signatures would keep the confusing slots alive. In the state handlers I set `firstPage = Unit.toData()` on every successful page merge or replace, and `LazyData.Loading()` when page 0 starts loading. For a page 0 failure I put the error into `firstPage`, so the full-screen error shows in every section type and the articles list isn't left holding an error that only makes sense as a page state. Later pages still attach their error to `abstracts`, as before.

There are a few edge cases. `sample` appears to be non-nullable now. With no data yet, `currentOrPrevious()?.data?.firstOrNull()` can be null, so I fall back to `Abstract.mock()` and `Article.mock()`. The sample is probably only used for sizing placeholders, but that is worth checking. The `when` in SectionGrid needs an explicit `LazyData.Empty` branch that draws nothing. Podcast is still matched by equality rather than `is`. The articles branch keeps its own empty check outside `VerticalList`. The status bar rule is unchanged: light is forced off only for a Category section when the toolbar progress is 0.

Other call sites of these components and of `pageData` probably need the same renames, so I'll search the project for the old names. Tests should check several things. A page 0 error sets `firstPage` to an error, sets `abstracts` to Empty, and leaves `articles` untouched. A page 0 load sets only `firstPage` to loading. Each page handler leaves `firstPage` loaded. Podcast replace and merge both reset it too. A later-page error wraps the error through `errorMapper` on `abstracts`.